When an image drops out of the gallery's list, for example because its file is missing, a tile on the next page can show as locked when it should not. Tiles should show the right lock state even when the list is shorter than expected.

The gallery keeps its images in `pathes` and pages through them with the `proc_image_gallery` ViewPager. Probably the lock decision for a tile is tied to its position in that list, or to a fixed count, rather than to what the tile actually is. So when one entry goes missing, the later tiles shift, and the tile at position 6 on the next page is judged locked. The fix is likely to make the lock check stable against a shorter list. How the lock rule is computed today still needs a look before I choose where to anchor it.

For the test I extend the existing gallery test rather than building a fixture without a file. After the first-page checks pass, it removes entry 15 from `pathes`. It then re-sets the pager's adapter so the pages are built again, and clicks `ivRight` to move to the next page. After letting frames run, it asserts that tile 6 is not locked. The test reaches `pathes` through a cast to `GalleryActivity`, so the field has to be accessible from the test package.